This Compose content file no longer builds against the current management, TeldaLor and UI modules. It still refers to a campus-map lambdas holder, a TeldaLor lambdas object, a TeldaLor UI tint, a state-callback type in its old package, and an `isEditing` flag on the management UI state. Those names have moved or no longer exist. The file should compile again and behave as before: the same card icon tint, the same review action label and icon, and the same refresh button that hides while news is being edited and on the map-draft screen.

The file targets several APIs that are now out of date. The card header passes `TeldaLorUi.iconTint` to the icon call, but `slateColor` from `app.teldalor` is already imported and is the tint the TeldaLor code exposes. The review action passes `TeldaLorLambdas.reviewActionLabel` and `reviewActionIcon`. Those composable slots now live on `app.teldalor.RatingDescriptors` as `reviewDialogLambda4` and `reviewDialogLambda5`. Aliasing that import as `TeldaLorLambdas` keeps the call sites readable and touches only the two arguments. `StateCallback` has moved to the `checks` package, so only the import path changes.

In the management top bar, the refresh button's visibility reads `isEditing` from `CampusMapUiState`. That state type is really `ManagementUiState`, and it no longer has that flag. Editing is now expressed by `newsEditorTarget` being non-null, so "not editing" becomes `newsEditorTarget == null`. I'm keeping the second check, `page != CampusMapMode.CreateMapDraft`, and the enabled flag `!busy` as they are. I also keep re-reading `uiState.value` for each check, as the existing comment describes. The refresh icon comes from `CampusMapLambdas.refreshIcon`, which now lives in `app.management.ui` as `codeEntry02`. I'm importing that directly and dropping the `app.campusmap` import.

The refresh callback is a bound reference `viewModel::refreshCurrent`, remembered through `composer.l0` and rebuilt when `viewModelChanged` is true or the slot holds the empty marker. I'm replacing it with an explicit `focus.FocusAction` built from the receiver, `CampusMapViewModel::class.java`, the name `refreshCurrent` and the signature `refreshCurrent()V`. This is probably how the project builds bound function references elsewhere, so a new viewModel still gets a new callback. I'm not changing the caching condition: the remember-per-viewModel behaviour must stay exactly as the comment describes. I still need to check that `FocusAction` with arity 0 can be cast to the `() -> Unit` the button expects.

The other modules shift in the same direction: `options` becomes `config` on the TeldaLor state, `selectInstructor(id, null)` becomes `openInstructor(id)`, `launchAction` becomes `requireReviewsThen`, and the growth actions now call injected functions instead of a repository and a viewModel. Those call sites need updating alongside this file, or the module still won't build. I also need to confirm that `newsEditorTarget` is the only thing that used to make `isEditing` true. If the old flag covered other editors, the button could reappear while one of them is open.

A test should pin down the refresh button's visibility and behaviour. It is absent when `newsEditorTarget` is set, absent on `CreateMapDraft`, and present otherwise. It is disabled while `busy`. Tapping it calls `refreshCurrent` on the current viewModel, including after the viewModel instance is swapped. A light UI check should also confirm that the review action still shows its label and icon and that the card icon uses the slate tint.